The DAO that covers `Note` rows is named `NoteModelDao2`, and `AppDatabase` exposes it as `noteDao2()`. It sits next to a `NoteDao2` and a separate `noteModelDao2()` accessor, so readers keep mixing up which DAO does what. Callers include the scanner, the widgets, the bookmark task and the attribute populators. The note DAO should be called `NoteDao`, with a `noteDao()` accessor, so the main note-access interface has a plain, obvious name. Behaviour must not change.

Today `AppDatabase` declares `noteDao2()` returning `NoteModelDao2`. It also declares `noteModelDao2()` returning `NoteDao2` and `noteModelDao()` returning `NoteModelDao`. The crossed names make every call site hard to read. `ScanRunnable` even takes both a `NoteDao2 noteDao2` and a `NoteModelDao2 noteModelDao2` in its constructor. I am renaming the type to `NoteDao` and the accessor to `noteDao()`. The other accessors and types keep their names, and I leave `NoteDao2`/`noteModelDao2()` alone for now, so this stays one mechanical step.

The rename has to reach every caller:
- the `ScanRunnable` constructor, its cast of `fourth`, and the `findIds` call
- `BookmarkNotesTask`'s field and constructor
- `loadContents` in `AttributePopulators`, where the `YamlAttributePopulator` signature it overrides probably needs the same change
- `RecentWidgetService` and `ListNoteWidgetService`
- the Robolectric tests

Room generates an implementation class from the DAO name, so any stale reference will fail at compile time, which helps. The queries themselves and the schema version stay the same, so no migration is needed.

In the database test I switch `db.noteDao2()` to `db.noteDao()` and keep the existing assertions. Those cover the version check at 30, insertNote, findByUri, and the old-database path where `findIds("kept", "kept")` returns the kept note's id. Together they confirm the renamed accessor is wired to the same behaviour.